The area editor creates new maps and generated caves at a fixed 16x16 size that is written out in the editor itself. New and regenerated maps should instead use the same default map size the rest of the map tooling already relies on, so the two cannot drift apart.

At present, two places in AreaEditorFrame hardcode 16 for both width and height. The cave-generation action calls generator.generate(16, 16, infoPanel.getMapType(), false, 0), and the add-map action builds new Map(16, 16) before setting its type and inserting it at mapSelectorPanel.getMapNumber() + 1. MapAreaTileProvider already has a DEFAULT_MAP_SIZE constant, so the editor keeps its own copy of a value that really belongs to the tile provider. If that default ever changes, the editor would quietly go on producing maps of a different size from what the tile provider expects.

I'll pass MapAreaTileProvider.DEFAULT_MAP_SIZE for both dimensions in both calls and leave the other arguments alone. That is simpler than adding a second constant in the frame, which would just recreate the duplication. I still need to check the constant's actual value; if it isn't 16, the default size of new maps changes. A test should confirm that both the added map and the generated cave come out at DEFAULT_MAP_SIZE by DEFAULT_MAP_SIZE.